The extra-sources menu on the work request screen is built with the wrong pieces. Its adapter gets the service hub's workspace provider and the result launcher, when it needs the screen's resource provider and main colour. As a result, rows probably neither inflate nor colour properly. The menu should render each source's name in the screen's colour.

SourcesMenuClickListener fills holder.sourcesList once, the first time its adapter is null, and then opens it with performClick. Right now it builds the WorkspaceAdapter from holder.workspaceProvider and holder.resultLauncher. The adapter's constructor takes an Activity, a ResourceProvider, the source list, an int colour and a RequestActivityListener. It uses the resources to get an inflater for each row that has no convertView to reuse, and it sets the colour on text1. So the second and fourth arguments have to be the screen's resourceProvider and mainColor. The hub objects don't match those roles. I'll leave a short comment saying what the hub's fields correspond to here, because the old names are misleading.

The once-only guard and the performClick stay as they are. I still need to check that RequestActivity exposes resourceProvider and mainColor to this listener, and that mainColor is set before the menu can be tapped. Otherwise the rows would be built with a default colour. A test should open the menu and check two things: every dropdown row shows the source's visibleName in mainColor, and clicking a row passes that source to the presenter's onDataSourceSelected.